The player state handlers all carry a trailing "2" (reset2, start2, isPlaying2, and so on). The suffix means nothing, is confusing to read, and makes the state classes look unlike the public player API. The handlers should have the same names as the player operations they serve.

Each PlayerState implementation, IdleState included, overrides handlers such as setAudioStreamType2, setDataSource2, getCurrentPosition2 and isPlaying2. PlayerStateMachine holds a lock on itself and forwards each public call, like isPlaying(), to currentState.isPlaying2(). The "2" only exists so the handler names differ from the PlayerControl methods. The state classes do not implement PlayerControl, so nothing forces that. Dropping the suffix makes PlayerState mirror the public operations one-to-one. The documentation then only needs to say these are the per-state handlers called under the lock.

This is a pure rename. Behaviour must stay exactly the same. IdleState should still report position 0 without asking the engine and still delegate isPlaying to playbackEngine. The setDataSource handler still moves to Initialized once the engine call returns. The rename has to reach everything together: the PlayerState interface, AbstractPlayerState's defaults, every concrete state, the dispatch calls in PlayerStateMachine, and comments that mention reset2, stop2 or StartedState.start2. Keeping @Override on each handler makes the compiler catch any state that was missed. Existing state-transition tests should pass unchanged apart from the call names.